When the topic search results screen is rotated or otherwise recreated, it ends up holding two topic result lists stacked in the same container instead of one. This can lead to overlapping content, duplicate loading and wasted work. After a recreation, the screen should hold exactly one topic list, just as it does on first launch.

In SearchResultTopicActivity's setup, a new SearchResultTopicFragment is created every time, and it is added to R.id.channelList_layout with add, not replace. On recreation the fragment manager restores the previous fragment from saved state on its own. The activity then adds a second instance alongside it, and the existing comment already notes that add keeps whatever is in the container. Switching to replace would hide the duplicate, but it would still throw away the restored fragment and its state each time, only to build a fresh one. The cleaner fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the framework restore the existing one otherwise. The null check on newInstance stays as it is. Creating the instance on every pass is wasteful but harmless, since it is never attached after a restore.

The test in TopicSearchServedTest should start the app and MainActivity, then build the topic activity through Robolectric with setup and recreate it through AppRunner's controller. After idling the main looper, it should count the SearchResultTopicFragment entries in the support fragment manager and assert there is exactly one.